NewsActivity, NewsFeedActivity and GrabActivity are nearly identical tab activities, and MessageActivity and InfoActivity probably follow the same pattern. Each repeats the same tab plumbing: reading the session and dashboard item from the intent, passing them to its fragment, the LocalActivityManager lifecycle calls, and the Back handling that returns to the dashboard tab. Because it is copied, any fix or change has to be made several times and the copies can drift apart. The tab behaviour should live in one place, and each tab should only state its layout, container, tag and fragment. Nothing the user sees should change.

NewsActivity is a FragmentActivity. It sets the news_tab_layout content view and creates a LocalActivityManager that it forwards create, pause and resume to. It reads sessionID, dashItemID and dashItemName from the intent extras, falling back to 1, "1" and "1" when there are no extras. It finds the tabhost through getParent(). On a fresh start, with no saved state, it adds a NewsListFragment tagged "newslist" into R.id.news_tab_content, with the slide-bottom animations and a bundle carrying those values plus contentID. Its onBackPressed checks whether the "newslist" fragment is visible. If it is, it switches the tab host to index 2 and resets that tab's icon to ic_tab_dashboard. Otherwise it defers to the default Back. A NullPointerException is caught and printed. NewsFeedActivity and GrabActivity contain the same code, differing only in layout, container id, tag and fragment class.

The problem is duplication and nothing else. I want an abstract base, TabContentActivity, that takes the three varying values through its constructor and asks subclasses for the fragment through an abstract createFragment(). I considered two alternatives. One is making layout, container and tag abstract getters too. The other is passing a Fragment class and instantiating it by reflection. Constructor arguments keep each subclass to a single line, and a factory method keeps the fragment type checked at compile time, so I prefer both over those options. Android instantiates activities with the no-arg constructor, so each subclass needs a public no-arg constructor that calls super with its constants. Keeping the values as final fields set in the constructor is fine, because they are available before onCreate runs.

The behaviour has to carry over exactly, including the awkward parts. onBackPressed still catches the NullPointerException from a missing tag. getParent() is still assumed to be non-null. Restores still rely on the fragment manager to bring the fragment back under the same tag. The bundle keys and the contentID value must match what each fragment reads. The subclasses currently keep a typed field such as newsListFragment. I need to confirm that nothing outside the class reads it before I drop it. If something does, probably findFragmentByTag is the replacement. The same applies to tabHostMain, mlam and agIntentStringId. They stay package-private in the base, so same-package readers should still compile, but that is worth a quick look.

NewsActivity's comment says MessageActivity shares its layout. Migrating MessageActivity and InfoActivity should be a matter of passing their own values, but I need to check that they really match this pattern before moving them. I also need to check that the manifest entries still point to the concrete subclasses, which they will, since the class names don't change.

A test should launch each tab activity under the tab host and pin down several things. The right fragment class should be added under the expected tag in the expected container. Its arguments should carry sessionID, dashItemID, dashItemName and contentID, including the 1/"1"/"1" defaults when there are no extras. Back while that fragment is visible should select tab 2 and set the dashboard icon. Back from a pushed detail should pop the back stack instead. Recreating the activity from saved state should not add a second fragment.